The widget configuration screen is hard to read and maintain. It uses raw numbers where the platform has named values: result codes -1 and 0, widget id 0, SDK levels 26 and 31, PendingIntent flags 134217728 and 33554432. It also uses literal extra keys like "appWidgetId" and "appWidgetPreview". There are leftover temporaries and duplicate lookups of the current widget. Please clean up the configure activity so its intent is obvious from the code itself, without changing any behaviour: same results, same extras, same pinning path, same colour dialog.

Right now the configure activity reads its widget id with getIntExtra("appWidgetId", 0) and sets its result with setResult(0) and setResult(-1, intent). It checks Build.VERSION.SDK_INT against 26 and 31. It builds the pin PendingIntent with 134217728 | 33554432 and puts the preview under "appWidgetPreview". Each of these has a named platform constant with the same value: RESULT_CANCELED, RESULT_OK, AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID, EXTRA_APPWIDGET_PREVIEW, Build.VERSION_CODES.O and S, and FLAG_UPDATE_CURRENT and FLAG_MUTABLE on PendingIntent. The doc comment on requestPinWidget even explains the magic numbers in prose. That comment is a sign the constants belong in the code.

The main risk is changing behaviour by accident. I'll only swap in a constant whose value matches the literal exactly. RESULT_OK is -1 and RESULT_CANCELED is 0. INVALID_APPWIDGET_ID is 0, so the default value and both comparisons against 0 stay the same. O is 26, and the comparison `< 26` keeps its direction. S is 31, compared with `>=`. The flag values match their hex equivalents. The extra keys stay the strings the launcher and AppWidgetManager already use. The "WIDGET_PIN" action and "PIN_WIDGET" extra are app-defined, so I leave them as they are. I'll also rewrite the doc comment so it names the flags and drops the numbers.

Then there is the noise. onActivityResult declares a Function1 local and two throwaway viewModel variables, and each branch can become a single getViewModel().updateWidget(new …Handler(intent)) call. Several places assign `Unit unit = Unit.INSTANCE;` and never read it, so those go. Using RESULT_OK as a bare name means the android.app.Activity import is no longer needed. The only thing using it was an `Activity activity = TimeZoneConfigureActivity.this` alias, so I can call TimeZoneConfigureActivity.this.setResult directly. The companion and factory aliases in the submit and colour click handlers likewise become direct TimeZoneWidget.Companion and ColorPickerDialog.Factory calls.

The submit handler fetches getCurrentWidget() twice: once for the time-zone null check, then again as currentWidget2. I want to reuse the first one. I need to be sure that's equivalent. Both calls happen back to back on the main thread inside one click, with nothing between them that writes the view model. So they should return the same object, though that is worth confirming in WidgetViewModel. The nested null checks become redundant once the outer check has passed. I'll keep them rather than restructure, so the control flow stays recognisable. In the colour click handler, each switch case declares its own widget local inside a braced block. That lets them all be named currentWidget without clashing. I must keep the per-case defaults as they are: 0 for background, -1 for label and date.

One edge case is the invalid-id path in onCreate. When the id equals INVALID_APPWIDGET_ID and pinning is unsupported, the activity shows a toast and backs out. Otherwise it proceeds with an invalid id, which later drives the requestPin branch on O and above. The constant has to be used consistently in both places, or that pairing silently breaks. I also keep the ordering of loadWidget before storing widgetId, because the existing comment relies on it.

For tests, there are three behaviours to check. Launching with no id on a device without pin support should finish with a cancelled result. Submitting with a real id should return RESULT_OK and carry that id under EXTRA_APPWIDGET_ID. Submitting without an id on API 26 or later should go to requestPinWidget. An instrumented check could also confirm the PendingIntent is mutable on API 31 or later, and that the preview bundle key is the one AppWidgetManager expects.